UnclassifiedViewModel no longer lines up with the reworked journey request helpers, the latest-request runner and the rxLaunch builder, so the module does not build. Every operation needs to be wired to the current request, success and error pieces: journey list and summary, load more, OSS point, travel, save detail, detail, merge and split. Behaviour must stay the same, including dropping stale list requests. Separately, the summary request reads its accumulated-day value from storage with an empty key, so it always gets the default of 0. It should read the real stored value.

Today the view model builds each request from lowercase factory functions: queryJourneyRequest, queryJourneySummaryRequest, queryJourneyOssPointBlock, getJourneyDetailBlock, mergeJourneyBlock, splitJourneyBlock and their success and error partners. It hands those to latestRequestRunner.launch or to rxLaunch. The helpers around it now take a different shape. QueryJourneyLaunch and QueryJourneyLoadMoreLaunch are callable classes that fill in an RxLaunch's block, onSuccess and onError. loadJourneyDetail and loadMergeJourney are suspend extensions on the view model that return a non-null ZMResponse. Success and error handling sits in handler classes. The old names are what break the build, so I have to rewire every call site in this file.

While doing that I also want to fix the summary query. It calls getInt("", 0) on the "driving" storage, and an empty key probably never matches anything that was stored, so accumulativeDay is effectively always 0. I'll read "user_id_pro" instead. I still need to check that this is the key the writer side uses, because otherwise the fix does nothing.

For the list, summary and load-more requests I'll keep the keyed runner, so a new query still replaces an in-flight one. I'll call launchLatest with the launch objects: QueryJourneyLaunch, QueryJourneyAllMonthLaunch and QueryJourneyLoadMoreLaunch. That launchLatest exists on the runner, and that QueryJourneyAllMonthLaunch takes (viewModel, startTime, endTime, accumulativeDay), both still need checking.

OSS point and travel keep rxLaunch. The block classes are probably plain callables, not suspend function values, so I'll wrap each in a lambda that builds and invokes it. Success and error go to the matching classes. For detail and merge, the block just calls the suspend loaders, and the new JourneyDetail and MergeJourney handler classes do the rest. Split is small enough to stay in the view model: requestSplitJourney, onSplitJourneySuccess and onSplitJourneyError as member functions called from lambdas. That is lighter than adding three more tiny classes. I'll keep the existing keying rather than moving everything to plain rxLaunch, because dropping the runner would let a late, stale list response overwrite a newer one.

saveDetailJourney no longer builds its own block. It forwards to an overload taking (id, second, latitude, address, status, tags, fileUrls) with non-null element lists, so I'll call filterNotNull on tags and fileUrls. Null lists stay null through the safe call, and null entries are silently dropped rather than sent. I need to confirm that overload's parameter order, because latitude and address now come before status. The non-null return types on loadMergeJourney and loadJourneyDetail should make the handler generics line up. Whether requestJourneyDetail and the split members exist with matching types still needs a look.

Other files move along with this. QueryJourneyLaunch now calls loadQueryJourney with QueryJourneyRouteSuccessHandler. The load-more launch uses queryJourneyLoadMoreIo and its own success handler. HomeActivity, AppViewModel and the sensor upload callback get related signature updates.

A test should pin down that refreshing the list reads the stored accumulated-day value rather than 0 and passes it to the summary request. Two quick refreshes should leave only the later result in place. Load more should use page + 1. saveDetailJourney with null entries in tags or fileUrls should send them filtered, and null lists should pass through unchanged. Detail, merge and split should each update the view model's state on both success and error.